HLS manifest parsing does not reliably register every stream item. The code says collection starts before parsing, but the collector only gets scheduled, so the parser can emit items before anyone listens. Those items are then never registered, and if the final manifest item is missed the wait for the collector may never finish. The HLS path also still uses the older parser, item and sub-manifest processor API names. HLS parsing should register every emitted item and then finish, the same way the DASH path is meant to.

Today `HlsParseAction` starts a collector with a plain `launch` on `parser.streamItemFlowView`, then starts `parser.parseLines()` in an `async` and awaits it. The comment claims collection begins before parsing, but a default `launch` only queues the coroutine. On a multi-threaded dispatcher the parser can probably start emitting before the collector subscribes. If the flow does not replay (this still needs a look), early `HttpServer` items never reach `handler.registerStreamItem`. If the closing `ManifestStream` item is missed, the collector is never cancelled and `job.join()` can hang. Either way, `normalizeDuplicateHLSPlaylistsForBitrate` could run on an incomplete set of playlists.

The fix is to start the collector with `CoroutineStart.UNDISPATCHED`. It then runs straight away in the calling frame until its first suspension, which is inside `collect`, so it is subscribed before `async` is even created. That makes the comment true by construction, not by scheduling luck. The alternative would be a replaying flow or a handshake signal, but either one means changing the parser's flow and adds more moving parts than changing the start mode. I'll make the same change in `DashParseAction` so the two paths behave alike.

The same edit picks up the renamed APIs. `config` becomes a `CachedManifest`. Registered items are matched as `ProgressStreamItem`, and a `CachedManifest` item is what cancels the collector. The flow is now `itemFlowView`, parsing is `parse()`, and the sub-manifest processor is run through its `process()` member, not invoked as a function. The comment is updated to name `CachedManifest`. A test should use a parser that emits items synchronously at the start of parsing. It should check that every `ProgressStreamItem` is registered before normalization, and that `job.join()` returns once the `CachedManifest` item arrives.